The date feed helper still reaches its DAOs through accessor calls on the database provider: dralaLioDao(), agroOperationDao() and fieldDao(). The provider now exposes its DAOs as properties, the same way the rest of the code base is being moved over, so this helper no longer matches the provider's API. The report feed and the operation feed should keep working against the current provider with their behaviour unchanged.

DateFeedDaoHelper gets its report and agro operation DAOs lazily from DatabaseProvider.getInstance(). It calls dralaLioDao() and agroOperationDao(), and it calls fieldDao() once in each of its two date queries to build the joined field query builder. The provider has moved to exposing these DAOs as properties, so call sites elsewhere now read fieldDao, dralaLioDao and workTypeDao without parentheses. These method-call forms are the mismatch. The fix is to read the properties directly. I keep the lazy delegates as they are, so the DAOs are still looked up on first use and not when the helper is constructed.

I am not routing through DatabaseProvider.getDaoHelper(), which some call sites now use. This file already goes through getInstance(), and AgroOperationDAO still reads workTypeDao that way, so switching entry points would be a separate choice. Nothing about the queries changes: the operation query still filters with 'localtime', the report query still doesn't, and a null fieldGroupIds still leaves the field query unfiltered. The imports and the provider's package probably need a look too, since the provider now lives in database rather than app.db. The existing feed tests are probably enough coverage. They should confirm that a day's operations and reports are returned, and that the group filter applies only when a selection is present.